The three composable bodies in the "More" toolbar lambda call Compose runtime and Material3 entry points through short, unclear names (composer.r, B, z, s, H, IconButtonKt.b, ComposableLambdaKt.c, Unit.a, Modifier.q0). Their arguments are in an order that doesn't match the real signatures, so the code is hard to read and to check. The bodies should use the public, named Compose API with arguments in declared order and keep the same remember, skip and test-id behaviour. The status-bar toolbar should also stop painting its own explicit rectangular background colour behind the toolbar.

Each branch of the invoke switch follows the usual restartable-composable pattern. It reads the changed bits, asks the composer whether to run, and otherwise skips to the group end. Branches 0 and the default also remember a ScreenActions click handler keyed on the context. The handler is rebuilt when the context instance changes or when the stored slot still holds the empty sentinel. Today all of this goes through single-letter calls. composer.r takes (changed & 1, condition) and B, z, s, H stand for the change check, the remembered read, the remembered write and the skip. That makes it hard to confirm the remember logic is right.

I'm switching to the named equivalents: shouldExecute, changedInstance, rememberedValue, updateRememberedValue, skipToGroupEnd, Composer.Companion.getEmpty() and Unit.INSTANCE. shouldExecute takes the boolean first and the int second, so the two operands swap places compared with r. The expressions themselves stay exactly (changed & 3) != 2 and changed & 1. The remember flow stays as it is: the remembered flag is true only when the context is unchanged and the stored value is not the empty sentinel. That rebuilds on the empty sentinel too, so it is broader than the "rebuild only when the context changes" promise the comments make.

The IconButton calls need the most care. The current b(...) call puts the $changed and $default ints first and scatters onClick, modifier, content and enabled through the list. I'm reordering to onClick, modifier, enabled, three nullable slots, content, composer, then 1572864/62 and 1572912/60 unchanged. Those default masks still mark enabled as defaulted, so passing false there should not disable the buttons. I still want to confirm the bit layout against the IconButton signature in use. In the default branch, mask 60 leaves the modifier bit clear, and that matters: the withTestId modifier carrying "systemMessagesButton" must actually be applied. The extra 48 in 1572912 is probably the changed bits for that modifier slot.

The content lambdas move from ComposableLambdaKt.c(key, composer, block) to rememberComposableLambda(key, true, block, composer, 54). The keys 533737446, 1122114722 and -1089976591 stay the same, and so do the MoreComposableLambda indices 1 and 9. Those branches read the state as a Number/int, so the state contract doesn't change.

Branch 1 is the one real visual change. Today the status-bar-padded modifier is wrapped in BackgroundKt.b with Color.l and a rectangle shape before it reaches ToolbarComponentKt.toolbar. I'm passing the padded modifier straight through so the toolbar's own styling decides the background. The statusBarsPadding inset stays. The comment describing a Color.l rectangle background will no longer match and needs a look. So does the leftover Color.Companion.getClass() call, which no longer feeds anything. The comments that mention Composer.Companion.b should probably name getEmpty instead.

Nothing outside this file should need to change, because only call sites move and the ScreenActions ids 19 and 27 are untouched. Tests should pin down a few things. The systemMessagesButton node should be findable by test id and should fire the ScreenActions 27 handler. Both icon buttons should be enabled. Recomposing with the same context should reuse the remembered handler, and a new context should replace it. A screenshot or semantics check should confirm the toolbar still clears the status bar without the old explicit background.